The selling test that checks a closed bill opens read-only only gets there by reaching into the app's permission table with reflection. Just before opening the closed bill, it forces the reopen-bill right to "false". That tests a state a real user never reaches, and it breaks as soon as that internal field changes. The test should reach the read-only view the way a user does: sign up as sales staff rather than shop owner, then confirm that such a user sees a closed bill read-only. The test's name should describe this real scenario.

Today the held-bill test in SellingTest builds its scenario through saleScreenWithItem. That helper always calls Shop.open with the owner account and the default group. The test then pays the reopened held bill. Before it opens "บิลที่ปิดแล้ว", it uses reflection on Permission.hashPermInfo to set REOPEN_BILL to "false". Only after that does the read-only prompt "ต้องการเปิดดูบิลอย่างเดียวหรือไม่" appear. The right comes from whoever is logged in, so the honest way to lose it is to log in as a user in a group that lacks it. The sign-up form has a group list, spn_outlet_type. I read row 0 as shop owner and row 1 as sales staff, and I'll check that against the form.

Shop gets overloads of signUpUser and open that take a group index and pick that row before accepting the terms. The existing two-argument forms pass 0, which keeps the owner group for every other caller. In this test I split saleScreenWithItem into two parts. The existing version opens the owner shop and delegates. A new overload takes an already-open Device and drives the add-item flow. With that, the test can pass in Shop.open("INVITE-0001", "staff1", 1) without copying the item setup. I could instead add a group parameter to saleScreenWithItem itself. Taking a Device is more general, though, and leaves the one-argument callers unchanged.

The reflection block goes, and with it the unchecked cast and the dependency on an internal field name. The test is renamed to heldBillIsReopenedAndSalesStaffSeeAClosedBillReadOnly. The old name still mentioned a cancelled bill, and the new one says the read-only view comes from the role. One thing still needs a look: whether sales staff can do everything earlier in the test under the default rights. That covers adding an item, holding, reopening and paying a bill. If any of those steps is gated, the test fails there, and that failure is itself worth knowing. What the test must pin down is that a staff login, with no tampering, gets the read-only prompt.